The comments in the trade and depth list adapters still speak of "time", "volume" and "maxVolume". The code itself reads fields called date, amount and maxAmount. Readers are pointed at names that don't exist, so the comments should use the real field names.

In TradeListAdapter, the binding code parses selected.date from seconds, multiplies by 1000 and writes the formatted text back into the item. It then sizes the bar from selected.amount over selected.maxAmount, a quarter of the screen width. The comments describe this with the words "time", "Volume" and "maxVolume". That is probably left over from earlier naming, and it makes a reader search for fields that aren't there. DepthListAdapter has the same mismatch in its bar-width comment, which talks about volume over maxVolume times a sixth of the display width.

I'm only changing comment wording, not renaming fields or touching logic, so behaviour stays the same. The worked numbers stay as they are: 10, 10 and 800 giving 200 px, and half of max on 720 pixels giving 60. They still check out against the formulas. The wording should match the identifiers exactly. No test is needed, because nothing executable changes.